Photo decoding in PropagasUtil behaves badly. One decode path always shrinks images to a quarter per side, whatever size the caller asks for. setPic crashes when the caller gives zero for the width or height. Callers should get a bitmap sampled to roughly the requested size. Passing zero for one side should still return a picture.

The first decoder reads the bounds with inJustDecodeBounds and then ignores them. It hardcodes inSampleSize to 4, so reqWidth and reqHeight have no effect. Small photos get degraded for no reason, and large ones may still be bigger than needed. I want the smaller of the two integer ratios between the real dimensions and the requested ones, clamped to at least 1. Each divisor gets Math.max(…, 1) so a zero request can't throw an ArithmeticException. The decoder rounds the sample size down to a power of two, so the code comment should say that a ratio of 3 acts as 2.

In setPic, scaleFactor is computed as Math.min(photoW / w, photoH / h), which does integer division by zero when w or h is 0. I'd rather treat a zero side as "no constraint" than fake it as 1. That side then contributes Integer.MAX_VALUE to the min, and the other side decides the factor. A Robolectric test should write a small PNG and check that setPic returns a non-null bitmap for both (0, 10) and (10, 0).